On first launch, the guide has a box for the charging screen, and it appears to be ticked by default. Pressing Start probably does not carry that choice over: charge lock stays off even when the box is ticked. The box should decide whether the charging screen is on once the guide closes. Ticked means on, unticked means off. Otherwise users who keep the default never get the feature, and the home screen's back-press flow offers charge lock to people who already chose it. The tests should open the home screen through the guide either way and check the whole back-press sequence.

The test helper openHome reaches the home screen through GuideActivity, but it only clicks bottom_layout and never touches lock_checkbox. The test for the "charge lock on" path hides the gap. It calls LockScreenUtils.setLockScreenEnabled directly before opening home, so it never checks that the guide sets anything. In GuideStartClickListener, the Start handler commits the first-launch preferences and goes to main, and I don't see it store the charging-screen choice there. The activity already tracks the box in smartLockChecked, so the state exists but is never persisted.

I'll persist the choice in the Start listener, right after editor.commit() and before goToMain, with LockScreenUtils.setLockScreenEnabled(activity, activity.smartLockChecked). I prefer this to writing on every checkbox toggle because the choice only means something once the user commits with Start. It also keeps all guide-completion writes in one place. It stores false explicitly when the box is unticked, not just skipping the write, so the outcome follows the box no matter what was stored before.

In the tests, openHome() keeps its meaning (Start with the box as it comes) by delegating to a new openHome(boolean chargingScreen) that clicks lock_checkbox to untick it. The lock-on test drops its manual setLockScreenEnabled call and instead asserts that isLockScreenEnabled is true after the plain guide path, which pins the default. The back-press test used to rely on charge lock being off, so it now uses openHome(false). It should walk the full chain: the first back hides the balloons, then the side menu closes, then LockChargeNotifyActivity is started while main stays open, then a toast with exit_hint appears and main is still not finishing, and the last back finishes the activity.